When a customer complaint is filed and then opened by the manager from his to-do list, it should show the filed content and the complaint type it was filed under. Today nothing checks this. A test should cover it, because the approver has to see what was submitted.

The complaint test in FeesJobsTest submits a complaint and checks that the saved bill has TypeID 2 and TypeName 卫生. It stops there. Nothing follows the bill to the manager. In HrJobsTest, the overtime and meeting-room tests now do this handoff: they log in as 1002, open the to-do row and check the fields. The complaint flow needs the same check. The reopened ComplainActivity has to fill et_comContent, and the type dropdown has to come back with the saved type selected. It must not fall back to the first entry of a full type list.

I will log in as 1002, start MyWorkActivity, and open the 客户投诉 row through the existing todo and tapAndOpen helpers. Loading is asynchronous, so I wait until the content reads 楼上装修噪音 and the spinner adapter has exactly one entry. Then I assert that the selected item is 卫生. The one-entry count is probably what a reopened bill's dropdown holds. It also keeps a full list with a different default selection from passing by accident. The activity may need changes elsewhere for this to pass, and those still need a look.